The light-model node classes, such as EGLLibraryLightNode, find their property block types through a string lookup with Class.forName. Each class keeps its own lazily filled static cache and a copied classForName helper. This is brittle: a renamed or moved class only fails at runtime, and the same boilerplate is repeated in many places. Property block types should be referenced directly, so the compiler checks them and the duplicated helpers go away.

Right now getChildren in EGLLibraryLightNode wraps the library's class content iterator in an EGLFilteringIterator. It gets the filter type from a static classPropertyBlockClass field. That field is filled on first use by classForName on the fully qualified name of EGLClassPropertyBlock, and a ClassNotFoundException is turned into NoClassDefFoundError. This is the idiom older compilers produced for class literals. It adds nothing here, because the class is in the same codebase. The string name also hides the dependency from the compiler and from refactoring tools. I want to use EGLClassPropertyBlock.class directly with an import. I do not want to keep a shared cache or move classForName up into EGLAbstractLightNode, because the literal is already resolved once by the JVM.

The same pattern is in the handler, form group, data table and form light nodes, and in the base class's getChildren and isShiftable. In those places the exact getClass() comparisons against EGLFile, EGLProgram, EGLClassFieldDeclaration and EGLForm should become class literals too, and every per-class helper should be deleted. The filtering and the exact-class comparisons must behave as before. Subclasses still fall through, and unknown nodes still raise IllegalStateException in the base class. A test should check that library children come back filtered to EGLClassPropertyBlock.